The share dialog's binding class still depends on a component type and a binding utility from a package, `unnamed`, whose origin is unclear. Its constructor and public overloads don't match what `ViewDataBinding` and the rest of the data binding runtime expect. The `bind` overload even has to cast the component to `DataBindingComponent` and can throw `ClassCastException`. The class should speak the standard Android data binding types throughout, like the other generated bindings in the module. It should compile against the real library, and callers should be able to pass an ordinary `DataBindingComponent` without surprises.

Today `TxFragmentShareDialogBinding` imports `BindingComponent` and `BindingUtil` from a package named `unnamed`. The protected constructor takes a `BindingComponent` and passes it straight to `ViewDataBinding`'s constructor. The four `inflate` overloads call `BindingUtil.inflate` and `BindingUtil.getDefaultComponent()`. The two-argument `bind` accepts a `BindingComponent` and then casts it to `DataBindingComponent` before calling the inherited `bind`. The comment on that `bind` says it directly: null passes, but a non-null component that does not also implement `DataBindingComponent` throws. So the class assumes the two types line up without anything enforcing it. Handing the `super` call a `BindingComponent` probably only works if that type is compatible with what `ViewDataBinding` declares.

The underlying need is to stop routing through that unclear package. The class should use `android.databinding.DataBindingUtil` and `DataBindingComponent` directly. `DataBindingComponent` is already referenced in the cast, so it is probably already imported, and I only need to swap the two `unnamed` imports for `DataBindingUtil`. I still need to look at the unchanged import block to confirm that.

I could keep the `unnamed` types and make `BindingComponent` extend `DataBindingComponent` to make the cast safe. That would keep an extra layer that nothing needs. Changing the parameter types is cleaner. The constructor and the component-taking `inflate` and `bind` overloads all take `DataBindingComponent`. The `getDefaultComponent` and `inflate` calls move to `DataBindingUtil`, keeping the same layout id, parent and `attachToRoot` arguments. The code comments that name `BindingUtil.getDefaultComponent()` should name `DataBindingUtil` instead so they don't mislead.

One edge case is the cast in `bind`. Once the parameter is already a `DataBindingComponent`, the cast can never fail. I'll leave it in place because it is harmless. I'll keep the nullable behaviour: a null component still flows through `getDefaultComponent` fallbacks and the inherited `bind` as before. The constructor's argument order (`btnCancel`, `empty`, `rlContainer`) stays the same. Any generated subclass that calls this constructor must now pass a `DataBindingComponent`, so that subclass needs checking and probably updating.

The same migration applies to the sibling bindings for the single picker, the bubble progress dialog and the image preview fragment, along with other files in the module. Any caller that constructs or passes a `BindingComponent` from the `unnamed` package will need to switch types; I still need to search for those. A test should inflate the share dialog binding with the default component and get non-null `btnCancel`, `empty` and `rlContainer`. It should call `bind` on an already inflated root with a null component. It should pass a custom `DataBindingComponent` through both `inflate` and `bind` to pin down that no `ClassCastException` occurs. It should also check that the one-argument `inflate` leaves the root unattached.